The insurance-date label in the car-info forms is looked up by a view ID with an odd capital letter, and several screens reference view IDs that no longer fit their layouts. Make every lookup point at the correctly named IDs so the date picker and the car cards work again.

In this click listener, the callback runs once a date is picked. It finds the TextView by R.id.tv_car_Insurance_date, sets its text from activity.getTimes(date), and colours it #222222. It then stores date.time in dataBean.insuranceDueTime and sets activity.carInsuranceDate. The layout ID is being renamed to the lowercase tv_car_insurance_date, so the old reference will stop resolving. Fixing only the two R.id references here is enough. The storage of epoch milliseconds and the flag logic stay as they are.

The same rename has to reach EditStatusCarInfoActivity, including the submit path. The ConInfoActivity synthetic imports can alias the new ID back to tv_car_Insurance_date, which keeps call sites stable. The dataBean field is also changing from aSDueTime to asDueTime, so remaining uses of the old name probably still need a look. A test should confirm that picking a date fills the label and sets insuranceDueTime.